The cancel/close buttons on the audio, text and camera cube tools call a "refresh requested" callback. The hosts never refresh anything in response: they finish, set a cancelled result, or ask for confirmation before leaving. The callback should be named for what it really asks for, closing the screen, so host implementations and readers are not misled.

In CubeFragmentAudio, closeActivity() checks that listener is not null, which it is after onDetach, and then calls listener.onRefreshRequested(). OnFragmentInteractionListener extends RefreshListener to get that method. The hosts show the mismatch. AddIngredientActivity just calls finish(). ChoseCubeImageActivity sets RESULT_CANCELED and finishes. CubeFragmentActivity shows a confirm-exit NoticeDialog. None of them refreshes. I could keep RefreshListener and only document the meaning, but the name would still mislead. I'd rather add a small single-method CloseListener with onCloseRequested() and have the fragment interfaces extend it.

The audio, text and camera fragments all change together, along with every host override. Whether anything else still uses RefreshListener for a real refresh needs a look before I delete it. The null guard stays as it is. A test should check that a close click reaches onCloseRequested on the host and does nothing once the fragment is detached.